SemQL now has a lookup form, lookup string_agg(expr) separated by 'sep' from Path order by ... limit N end. The rewrite utility that writes a parsed tree back to SemQL text cannot render it yet. Rewriting any expression that contains a lookup should give valid SemQL that parses back to the same tree, just as any/all conditions already do.

SemQLRewriteUtil.write walks the AST with an instanceof chain. Each branch emits the keywords of its element and recurses into its children. ManyCondition, for example, writes its path, then " have (", the condition and ')'. A LookupExpr has no branch, so it falls through to whatever the chain does with an unknown element. That fallback still needs a look. LookupExpr exposes its parts through getAggregate, getSeparator, getManyPath, getOrderBy and getLimit, so I add a branch next to the ManyCondition one that writes the keywords in source order and recurses into each part. The aggregate is a FunctionCall, so the existing function branch should print it as string_agg(...). The separator and the limit are LiteralExprs, so the literal branch should quote the string and leave the number bare. The order by list goes through the existing OrderByList branch.

The nested context matters only for resolution, so the writer ignores it. The lookup form appears to always carry all its clauses, so I write them unconditionally. A test should round-trip a lookup with a multi-item order by that includes a DESC item and a separator that needs quoting. It should also check that parsing the rewritten text gives the same output again.